When a player with the update permission joins, the plugin downloads the new jar inside the join handler on the server thread. A slow or unresponsive update server therefore stalls the join, and with it the server. Download failures are also swallowed with no trace. The download should run off the main thread so joins finish at once, and errors should be reported.

Today the join listener in UpdateChecker sends the update message and then, in the same call, opens an HttpURLConnection to the spiget download URL. It reads the whole body into the update folder file, and any exception is dropped by an empty catch. If the host accepts the connection but never replies, getInputStream blocks, so the join event never returns. I'm moving the download body into a Runnable passed to Bukkit.getScheduler().runTaskAsynchronously. This keeps the existing stream code intact. I'm doing that rather than just adding connect and read timeouts, because even a slow but working download shouldn't hold the main thread. The catch will print the stack trace. I'm also closing the reader in the version check.

In the test, the download is now asynchronous. After the join that expects the update message, I wait briefly before asserting the jar has content. Then I open a ServerSocket that never answers and point apm.spiget-api at it. I run the join in a separate thread and wait up to 1000 ms, then restore the property and assert that the join thread has finished. The test scheduler probably needs a look, so that it runs async tasks on another thread.